Deleting a cloud file from the player screen goes wrong on failure. The loading overlay stays up and no error appears. The delete also needs to be wired to the player's generated background and UI-thread handling. A successful delete should confirm, drop the file from the shared list and close the player. A failed or rolled-back one should clear the overlay, and a failure should also show an error.

Today `DeleteConfirmClickListener` shows `resourceHelper`'s overlay and calls `deleteCloudFile`. That method hands `cloudService.deleteFile` a request plus a `DeleteFileCallback`. In `CloudFileDeleteCallback`, `onSuccess` posts a `DeleteFileSuccessRunnable` to the UI thread, while `onError` and `rollback` are empty. That is why a failure leaves the user stuck behind the overlay with no message. I'm renaming the entry point to `deleteFile` and passing a `CloudFileDeleteCallback`. The generated subclass probably wraps `deleteFile` through something like `callSuperDeleteFile`, so the name has to line up. That still needs a look.

The success work moves into an `onFileDeleted` hook. Per the comment, the generated subclass runs it on the UI thread, so the callback calls it directly instead of building a runnable. It shows the `cloud_file_delete_success` string, removes `cloudFile` from `fileDownloader.getFiles()`, and finishes. `showError` hides the overlay and shows "Error". `onError` posts it to the UI thread, and `rollback` only hides the overlay. `loadFile` and `onFileLoaded` stay empty, because the file arrives whole in the "cloudFile" extra. Tests should check that an error hides the overlay and shows "Error", that rollback hides it, and that success removes exactly that file and finishes.